The chatroom invite-offsite binding class, and similar classes in the mediaedit module, refer to resources as R$id and R$layout and import them under those names. Java source probably can't resolve those names, so these classes don't build. They should reach layouts and view IDs through each module's R class in the normal way, so the modules compile and inflate and bind views as they do today.

Right now LayoutInviteOffsiteFragmentBinding imports cn.syvefen.android.chatroom.R$id and R$layout. It inflates R$layout.layout_invite_offsite_fragment without attaching, and in bind it sets id to R$id.platform_view before the findChildViewById lookup. A dollar-joined name is not how source code refers to a nested class like R.id. These references are probably the reason the build breaks. One option the code invites is to import R.id and R.layout directly. But bind already has a local int named id, so a bare id.platform_view would collide with that variable. Importing the package's R and writing R.id.platform_view and R.layout.layout_invite_offsite_fragment is clearer and avoids any shadowing.

Nothing about runtime behaviour should change. The same constants are used, inflation still passes false and then adds the root when attachToParent is set, and a missing platform_view still reports its resource name. The same fix is needed in the mediaedit bindings (EditLibThumbLayoutBinding, P2vBgmWidgetBinding, LayoutBgmCuttingBinding) and in StickerTypeAdapter, each importing its own module's R. A test should inflate the layout and check that platformView is bound. It should also confirm that bind on a view without platform_view throws with that ID's name.